Each list fragment that shows album covers implements its own cover callback interface from a different loose package, and each uses different method names for the same events. The cover setters on CoverInfo also differ from fragment to fragment. The search-results collects list is one of these fragments. All fragments should talk to the cover manager through one shared callback contract and one set of CoverInfo setters. Then cover loading behaves the same everywhere and the code can be maintained in one place.

Today the collects fragment's inner CoverCallback implements CoverLoadListener, imported from a bare coverloader package. Its hooks are onCoverLoadStart, onAlbumParsed and onCoverReady. When building a request, the fragment calls setSize, setAllowAllNetworkState and setListener on the CoverInfo, then calls onAlbumParsed itself. The other cover fragments each use their own variants of the same calls, such as setImageSize, setCallback, onCoverError, onAlbumInfoReady and coverManager.load. The shared cover package exposes one listener for all of them, so every fragment has to move onto it together.

I am switching this class to the com.minelix.dms500.cover listener and renaming its hooks to onCoverStart, onAlbumRequested and onCoverDownloaded. The debug log in the ready hook already reads "onCoverDownloaded", so the new name fits. I am keeping an inner class rather than an anonymous listener because the public coverCallback field is used as is. The failure hook sits between the ones I am renaming, and I still need to check that its name matches the shared interface. The flag passed to setDownload is allowAllNetworkState. Sibling fragments pass their own differently named flags into the same setter, so its meaning needs a look to confirm the network behaviour stays the same.

Everything else stays as it is. The downloaded hook still builds a handler Message. An invalid album is still reported as failed through the callback, which posts what 2, so the loading state is released. A test should pin that an invalid album reaches the failure path exactly once, and that a successful download posts its message to the handler.